When a required update is detected and the user taps the notification, the app refreshes, but only the screen is rebuilt. A configuration that has been downloaded into the app's files (the bundle's config.plist) is not what the refreshed app runs on, so a changed endpoint has no effect until a restart. Tapping the notification should load the updated configuration and rebuild both the engine and the screen from it. The mall apps this device has opened should survive that rebuild.

Today the backMenuAndNotifications test covers only part of the refresh. It broadcasts "required_update_detected", taps the notification message, and checks three things: the notification is hidden, the "visualizerEnabled" key put in by the test is gone, and a new root module replaces the activity. Nothing proves that a downloaded configuration is used, or that the engine's modules are rebuilt from it and not just the UI. I make the refresh read the updated configuration and reconfigure the engine.

Rebuilding the engine re-runs module configuration, and that exposes MallManager. It keeps the opened apps only in its in-memory apps list, so a reconfigure would probably lose them, along with the topics later passed to registerTopics. So when an app is first opened, MallManager writes the comma-joined ids to shared persistent storage under "mall-opened-apps". It writes them whether or not a notifications provider exists. On configure it clears the list and restores it from storage, so configuring twice cannot duplicate entries, and a missing value gives an empty list.

The test has to pin down that the new configuration really drives the new engine. Before the broadcast, it writes bundle/config.plist under the files dir: a copy of the bundled app/config.plist with the ecommerce endpoint switched to a v2 path. After the tap, it keeps the existing assertions and then waits until the stub server has received a request for /ecommerce/v2/categories. That request can only come from modules built on the downloaded file.